The comment-creation entry point on the binder interactor is called `createComment2`. The "2" suffix tells callers nothing, and there is no first version next to it, so the name reads like a leftover. Please rename it to `createComment` everywhere: the interface, the implementation, the internal delegation and comments, and every caller. Behaviour must stay exactly as it is today.

Today `BinderInteractor` declares `createComment2` with nine parameters: text, rich text, mentioned user ids, uri, duration, origin comment, social feed, origin content, and callback. `PageInteractorImpl` implements it, and `createAudioComment` delegates to it, passing nulls for the last three objects. `PositionCommentPresenter` also calls it directly through `commentService`. The numeric suffix is purely a naming wart. It is not overloading, so a rename is the right fix, and there is no reason for a wrapper or deprecated alias. Keeping the old name alive as a forwarding method would just leave two names for one behaviour.

I need to change the interface declaration, the implementation's signature, the call inside `createAudioComment`, the presenter's call, and the comment in `createPositionComment` that refers to "the same routing as createComment2". Before renaming, I need to check that no other method named `createComment` with a clashing signature already exists in the interface or its implementations. Any other implementors, mocks or callers elsewhere in the project probably need the same rename, and a project-wide search will confirm that. No runtime behaviour changes, so the existing tests for comment creation only need their call sites updated. Compilation is the main check.